Two startup and subscription behaviours are wrong. First, when a user loses premium, screens built on AresFragment are never told: the cached premium flag flips to false, but listenSubscriptionState only fires for premium results, so the UI keeps showing premium content. Second, if an init answer arrives whose meta carries neither landing-page flag, the app appears to stop listening, so a later init answer that does set show_landing_page_at_startup is ignored. Both need fixing so that subscription changes in either direction reach the screen and later init answers still update the landing-page settings.

In AresActivity, every parsed BackendSubscriptionResult writes is_premium into cacheManager.isUserPremium, but subscriptionDetails is only assigned when is_premium is true. That assignment is what drives listenSubscriptionState, so a downgrade is cached but never reaches the screen. I'll assign subscriptionDetails for every parsed result there. Fragments don't go through that activity code, so AresFragment needs the same fix in whatever path delivers subscription state to listenSubscriptionState. The test hosts the fragment in a plain FragmentActivity, which means the fragment's own bus handling has to do the work. That path still needs a look, including how it parses a raw JSON string versus a ready model object. While in AresActivity I also want onCreate to keep a lifecycleRegistry created during construction rather than replace it, so observers registered early aren't dropped.

On the init side, the application listener probably treats any meta as final and stops listening, even when neither flag is present. A bare {} already sets both cached flags to false, and that behaviour has to stay. But {"meta":{}} should leave the listener active, so that a later answer with show_landing_page_at_startup set to 1 writes true. I'll keep the existing assertions and extend the same test, rather than writing a new one, because the order of answers is the whole point.

For the premium test I'll define a small PremiumScreen subclass of AresFragment that records each isPremium it receives. I'll add it with commitNow, then publish two results: a BackendSubscriptionResult object with premium true, followed by a JSON string with is_premium false and no expiry. The recorded states should be exactly [true, false], and the cache should end up non-premium. Sending one result as an object and the other as a string covers both input forms. Leaving out the expiry field checks that a missing value doesn't stop delivery.

One edge case worth pinning down is that a result with success true and is_premium false must still count as parsed data. Otherwise it would be dropped before the cache or the screen sees it.